The object that DocumentSession holds and exposes through getRenderer is named DocumentRenderer, but callers such as the favorite-list column use it as the session's favorites holder. The name misleads readers. The type should be named for its actual role, and every place that uses it should agree on that name.

DocumentSession keeps a final field named renderer. The constructor builds it from the OrderedItemList settings, and getRenderer returns it. FavoriteListColumn extends AbstractColumn<DocumentSession, DocumentRenderer> and has toValue return the session's renderer, so the column treats this object as the favorites list. The type name DocumentRenderer suggests rendering, which does not match that use. I'm renaming the type to DocumentFavorites. The declaration has to change, along with the field type, the constructor call, and the return type of getRenderer in DocumentSession, and also the generic argument and toValue signature in FavoriteListColumn.

I'm keeping the field name renderer and the method name getRenderer for now. Renaming the accessor would touch every caller, and I would rather keep this step limited to the type. The same mismatch remains in those names, though, so they need a follow-up. Other users of DocumentRenderer probably exist and still need a search to find them. Nothing about behavior changes: the constructor still takes settings, and the contents field still starts as EmptyProvider.INSTANCE. A test only needs to confirm that getRenderer returns a non-null DocumentFavorites and that FavoriteListColumn.toValue returns that same instance.